The use case behind baby moments (saving, deleting and downloading snapshots and videos) goes by the unclear name SelriNiaUseCase. Its callers, the view models, the notification handler and the Koin definitions, are hard to read and search because of it. Give it a name that says it handles baby moments, and use that name everywhere it is injected or called.

Today BabyMonitoringMainViewModel takes a SelriNiaUseCase and calls its saveLocalBabyMoment in saveAndOpenSnapshot. Other classes use the same type for deleteLocalBabyMoment, downloadVideo, saveLocalVideoUri and deleteBabyMomentLocally: SnapshotBabyMomentViewModel, BabyMomentDownloadingViewModel, EventsNotificationsHandler with its DeleteEventsLambda, and several Koin definitions. Every one of those methods deals with baby moments, but the type name says nothing about that. The video definition already names its local babyMomentUseCase, which shows the name people actually want. So I rename the type to BabyMomentsUseCase and rename the constructor parameters and fields to match, rather than adding a type alias or a wrapper that would leave two names in use.

This is a rename only. Constructor order and the methods that get called stay as they are. DeleteEventsLambda reads the handler's internal field, so it has to change along with EventsNotificationsHandler. The Koin module that registers the use case, the class itself and any tests or mocks also need the new name, and I still need to check those. No runtime test is needed beyond a clean build. The main check is that the Koin graph still resolves every definition that gets BabyMomentsUseCase from the scope.